The news loader no longer builds. The shared classes it depends on have been renamed: the bitmap type, the XML parser's text accessor, and the fields of the news holders for top stories, categories and navigation tags. Other screens, such as the news screen and the choice rows, already use the new names. This loader still uses the old ones. It needs to compile against the current API again and behave exactly as before. That means the same icon loading and caching, the same feed parsing, and the same limits on how many stories, categories and tags are kept, so the home screen's news widget keeps working.

This loader does two jobs. First, it fetches the news icon over HTTP, reads it into a byte buffer and decodes it to an image. It hands the image to the listener and caches the bytes in the "X_NEWS_PIC" record store. If there is no stream, or the else branch is taken, it reports null to the listener instead. Second, it walks the news XML. On text events (tag type 4) it reads the text. Depending on the current section, it stores titles and links into the stories, categories and tags holders. A "link" end tag advances the stories counter while it is below 5, and the tags counter while it is below 10. Categories are capped at 15.

The problem is purely one of naming. The image class is now BitmapImage, with the same loadFromStream entry point. The news screen's onIconSelected already takes a BitmapImage, so the loader's calls must match it. The null calls carry an explicit cast, probably to pick the right overload, so I keep the cast and change only its type. The parser's text accessor is now getText instead of readText.

The holder fields need the most care. For stories, the counter becomes size and the link array becomes urls; titles stays. Categories keep count, but their arrays become keys and values. For tags, the counter becomes type, titles becomes labels and links becomes values. Using a field called type as a running index is an unclear name. I only follow what the holder now exposes and do not build meaning on it. I considered adding accessors or local aliases to hide the differences. But the other changed files call the renamed members directly, so a direct rename keeps this file consistent with them and adds no layer.

Every bound has to stay the same: the 5, 10 and 15 limits in both the counter increments and the array writes. The index used in each write must be the same counter checked in its guard. This matters most for tags, where the guard and the index both have to use type, or a write could land past the end of the array. I need to make sure each section writes to the right array: titles go to titles, keys or labels, and links go to urls or values. A slip here would swap names and URLs in the widget. I also still need to check that the holder classes were renamed the way I expect, and that nothing else reads the old field names.

A test should feed a small XML document with more than 5 top stories, more than 15 categories and more than 10 tags. It should check that exactly 5, 15 and 10 entries are filled, in order, with titles and links in their matching arrays. A second test should check the icon path. A missing stream should call the listener once with null. A valid PNG should produce a non-null image and write the same bytes to the record store.